When copying the bundled alarm sound to the SD card fails partway, the input and output streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or throws, so failed attempts do not leave resources open.

The class is named SdCard. When myAlarm does not exist yet, it opens the raw R.raw.alarm resource as an InputStream and opens a FileOutputStream on myAlarm. It then calls Streams.copyStream and closes both streams at the end of the try block. If copyStream throws an IOException, control jumps to the catch, and neither close runs. If the FileOutputStream constructor itself throws, the already opened resource stream also leaks. The catch only logs the error.

I'll move both stream declarations into a try-with-resources header. The streams then close in reverse order on every path, and the existing IOException catch and log stay as they are. A manual finally with null checks would also work, but it is noisier. Before relying on try-with-resources, I need to confirm the project's language level supports it. One edge case remains: a failed copy can still leave a partial file behind. Closing the streams does not change that. A test should make copyStream throw and check that both streams end up closed and the error is logged.